The adapter inside BulletinListScreen uses meaningless parameter names such as i, view and viewGroup in getItem, getItemId and getView. This makes the list code harder to read and does not match the names Android documents for these callbacks. Rename them to the conventional names, with no change in behaviour, in line with the same cleanup across other adapters and listeners.

The adapter's getView inflates R.layout.bulletin_list_item when no recycled view is passed in. It fills a ViewHolder with the tv_time and tv_title TextViews and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the title and time from notices at the given index and returns the view. The parameters are named i, view and viewGroup. The name "view" is especially confusing, because it is both the recycled input and the returned row. Renaming them to position, convertView and parent follows the documented Adapter signatures. It also matches the other adapters and listeners I'm touching, such as the HomeFragment banner adapter and the onItemClick handlers.

This is a pure rename. Every use inside each method has to change together: the null check, the inflate assignment, the findViewById calls, setTag and getTag, both notices.get calls, and the return. Missing one would fail to compile, or worse, would still compile if a stale name resolved to something else. getItem still returns null and getItemId still returns 0. I'm leaving those stub returns alone, since fixing them would be a behaviour change and out of scope. Existing behaviour is enough to test: the list should still show each notice's title and time, and recycled rows should reuse their holder.